The profiles remote data source no longer lines up with the eSIM API service and the profile user DTO it depends on, so it does not compile. The API calls can come back with no response body, the user DTO takes its names under different field names, and the custom-title call names its id argument differently. I want the data source updated to match while keeping its current behaviour. Missing data should still raise the same error messages, and a delete outside the 2xx range should still fail. Profiles, user data and title changes must keep working.

Right now every method in ProfilesRemoteDataSourceImpl reads straight from the service result: `result.data`, `result.message` and `result.status`. It throws with the server message, or with an empty string, when data is missing. `getProfiles` copies user fields one to one into ProfilesUserDataDto using `firstName` and `lastName`. `changeProfileTitle` passes `profileId =` to `updateProfileCustomTitle`. The service methods now probably return a nullable response. The DTO's constructor probably expects `name` and `surname`. The title endpoint's parameter is called `phone`. That name is unclear for what is really a profile id, but it is the name I have to pass.

The least invasive fix is to keep each method's structure and use safe calls (`result?.data`, `result?.message`, `result?.status`). A null response then falls into the same throw path as a response without data, with an empty message. I could have added a separate "no response" error, but that would change the messages callers see, and the task is only to realign. In `deleteExpiredProfile` the condition becomes `result?.status !in 200..299`. A null response counts as outside the range and throws "null: Unknown error". A 404 still throws "404: <message>", or "404: Unknown error" when there is no message. The user DTO mapping only renames the target fields: `name = firstName` and `surname = lastName`. The null-profile early return in `checkBundlePurchased` and the "Profile parse error" on an empty title response stay as they are.

Tests should cover a null service response in each data method, which should throw with an empty message, and a non-2xx delete with and without a message. They should also check that the user's first and last names land in `name` and `surname`, and that an empty title response still throws "Profile parse error". Callers that read ProfilesUserDataDto's old field names probably need the same rename. I should check them across the project, along with other users of these service methods.